The movie detail import has three problems. It stops one movie short, so the final movie never gets its plot, cast and other details. The movie entries it builds lose their container extension, which playback likely needs to form the right stream address. And a finished import does not restart the automatic refresh period that the splash screen checks, so the next automatic refresh may run off the wrong starting point. All three should work correctly.

In importNextCategory the pass ends when categoryIndex equals movieCategories.size() - 1. Judging by the guard, the last category's details are then never fetched before AppPreferences.setMovieDetailsImported("1", ...) marks the pass done. I am moving the end check to movieCategories.size() so the last entry is handled too. I still need to confirm where categoryIndex is incremented, so that get(categoryIndex) can never run at index size(). Separately, where the movie item is built from movieCategories.get(categoryIndex), cover, title and name are copied but the container extension is not. I am adding getContainerExtension to those copied fields rather than working it out again later, because the category entry already carries it.

For the refresh period, finishImport is the one place every import goes through, so I record the time there. I only do it when startedCount != 0, so that a finish where nothing was imported does not restart the clock. The value uses the pattern "yyyy-MM-dd HH:mm:ss". SplashActivity probably parses the stored date, so I need to check that it reads the same pattern and that AppPreferences has a setLastRefreshDate matching it. Tests should show three things: the last movie gets its details, the container extension survives onto the imported item, and the refresh date is written after a real import but left alone when nothing started.